The cart detail request in the cumming app sends a hard-coded app ID of 10516, and each sibling white-label app hard-codes its own number in the same places. The app ID should come from one per-app place so rebranding or changing it cannot leave stale values behind.

Right now getCartDetailRequest in ActivityCartDetail builds a CartDetailRequest and calls setAppId(10516) with a literal. The session, store and user IDs beside it all come from SharedPrefencesSingleton, so only the app ID is baked in. The sibling apps (eastside, rumson, crownliquor and others) repeat the pattern with their own literals, 10705, 10408, 10788 and 10801. These appear in both the cart detail request and the address requests. One missed literal sends a request tagged with the wrong app, and that mistake is easy to make when a codebase is cloned per store.

I'll point this call at a per-app constant in the Utility package, AppConstants.APP_ID, and import it here. It has to hold 10516 for this app so the server sees no difference. I'm choosing a compile-time constant over a preference value because the ID is fixed per build and shouldn't depend on runtime state. I still need to check whether this file has an address request with its own literal, whether other classes use it too, and whether AppConstants exists in each package. A test should assert that getCartDetailRequest sets the appId to the expected per-app value.